When the timetable shows five days, tapping a day column often acts on the wrong day. A tap that lands on Tuesday opens the add screen with Monday selected. A tap on an entry drawn on Friday does not open that entry's details. The highlight drawn while dragging also sits one column off from the finger. Taps, the highlight and the day passed to the add screen should all match the column that is actually drawn under the touch, at any day width, so users can add and open entries reliably.

The grid draws day d from DaySize*d+60 to DaySize*(d+1)+60. That means a 60-pixel label gutter on the left, followed by equal day columns. Touch handling in PaintTable does not use that layout. It works out the column as touchX/DaySize-1, which treats the gutter as one full DaySize wide. The same wrong assumption appears in three places. The first is the entry hit test against dd[i]. The second is the "day" value written to the editor before the add screen opens, which has a special case that clamps column 0 to day 0. The third is the highlight rectangle drawn during onDraw, which has its own touchX/DaySize==0 branch. When DaySize is 60 these happen to agree with the drawing. When DaySize is not 60, they drift. With DaySize 84, x=150 falls inside Tuesday (144 to 227), but the formula gives 150/84-1 = 0, which is Monday.

The fix is to reverse the drawing formula once: the day is (touchX-60)/DaySize. I will use that same expression for the hit test, for the stored day and for the rectangle, whose right edge becomes DaySize*(day+1)+60. Once the gutter is subtracted, the special cases for column 0 are no longer needed, so I will drop them and not patch each one. Touches inside the gutter are probably still fine, because integer division truncates small negatives to 0. The draw path also only runs for touchX>62. Taps to the right of the last day column still need a look.

The test should use a five-day layout where DaySize is 84. A drag at x=150 must open the add screen with the Tuesday button checked. A drag at x=400 must open the info screen for the Friday entry.